DelegatingBridge and DelegatingWrapper implement several interfaces and cast their delegate to classes whose names say nothing: p.l, p.j_2, F.n_2, ia.a_2, r2.h_2, k.C_2, K2.f_2 and others. Someone reading a method such as J(menu: l) cannot tell that it takes a menu, or that the delegate is a toolbar action bar. These types should carry names that describe their role: menus, menu callbacks, lockables, font appliers, emoji metadata loading. The code should then read on its own terms. Behaviour must not change, and the tests should keep passing against the renamed types.

DelegatingBridge implements a long list of interfaces and routes most calls to `delegate`, casting it to whatever the call needs. In `J`, it takes a menu of type `p.l`, casts the delegate to `k.C_2`, and reads its `c` window callback. If `b.a.o()` holds, it reports the panel as closed. Otherwise it reports the menu as opened only when onPreparePanel accepts it. The `a` override takes a `K2.f_2` callback and sets up the "EmojiCompatInitializer" thread. `v` takes the same menu type and returns false. The logic is fine. The trouble is that the names hide what each piece is, so every comment has to explain what the types mean.

I want to rename the declarations themselves rather than add typealiases or comments. A typealias would leave two names for one type and would not help stack traces or the sibling DelegatingWrapper. The new names follow from how each type is used. `p.l` is the menu with a root accessor `k()`, so it becomes MenuBuilder. `p.j_2` has `J`/`v`, so it becomes MenuBuilderCallback. `F.n_2` has only lock and unlock, so it becomes Lockable. `ia.a_2` applies a Typeface, so it becomes FontApplier. `k.C_2` holds the toolbar and window callback, so it becomes ToolbarActionBar. `K2.f_2` receives onLoaded/onFailed for emoji metadata, so it becomes EmojiMetadataLoadCallback. `r2.h_2` becomes MetadataRepoLoader. The method names `J`, `v` and `a` stay as they are, because the interfaces still declare them that way.

The renames reach past this file. DelegatingWrapper uses the same menu types, `k.w_2` (AppCompatDelegateImpl), `r2.i_2` (EmojiCompat) and `w2.B_2` (SessionHolder). The interface files move to match their new names. Both test classes build proxies and instances of these types, so they need updating, and any other references elsewhere probably still need a search. The tests should pin down that behaviour is unchanged. The toolbar menu callback should still produce "onPreparePanel 0" followed by "onMenuOpened 108". The emoji loader should still report on the expected thread.